The playback test fakes the "screen gone" case by clearing the player's playlist by hand, because the test host kept bound services alive after the screen closed. Now that bound-only services go away at their last unbind, as on Android, this test should check the real case instead.

Today downloadThenPlayLoadsTheListTheServiceLacks destroys the activity and then calls service.setPlaylist(null) on the same AudioService object. That is how it pretends the service has lost its list. The trick only made sense while the host treated every bind as a start, so the player lived on after the screen. The host now tracks binds and unbinds separately. The activity only binds AudioService, so its stop unbinds the player and the service is torn down for real. Clearing the playlist by hand is now unneeded, and it would also act on a dead instance.

The play intent sent with startService then creates a fresh AudioService. The old service field still points at the destroyed one, so after host.run() I have to fetch the running instance again with host.service(AudioService.class) before asserting. The test should then pin down that this new instance loads "Audio540941/playlist_0" through the pending load intent and plays REMOTE at track index 3. I'll add a comment noting that the screen only bound the player.